The quest tracker and journal cannot currently tell which active quests the player follows. Players can pin up to three quests, but nothing resolves those pins into the actual quests still running. A tracker should show the followed quests, in pin order, skipping any that are finished or unknown.

QuestJournalState holds the journal's quests in a static `quests` list, and lookups by id return a single quest or null. QuestPins keeps the followed quest ids in pin order, oldest first, capped at three. It exposes `all()` as a copy. The missing piece is a way to turn those ids into Quest objects for display. A pin can outlive its quest, for example a completed quest or one the journal no longer lists. Such pins should simply drop out rather than show as stale entries. So I'll add a `pinned()` method. It walks `QuestPins.all()` in order and, for each id, finds the matching quest that is still `active()`.

I read `quests` into a local variable once, so every id is matched against one list. That is safer in case the field is swapped while the renderer reads it. It is probably the same reasoning behind QuestPins replacing its list whole. A nested loop is fine, since there are at most three pins. A test should pin down several things: pin order is preserved, inactive or missing quests are skipped, and an empty pin list yields an empty result.